The first-time journey's assessment landing does not show the health review's real summary. It takes the set's name from whatever title the screen sets, and it counts every answer held locally. The landing should show the synced questionnaire set's own name and the number of questions the member answered, so that the summary matches the backend.

Right now the AssessmentIntroPresenter builds its summary by hand. It uses the title the screen passes in and the size of getQuestionResponseMap(), so both the name and the count have nothing to do with the synced set. The sync response already carries the set's type key and answerCount. Once ResponseType also carries the set's name, the repository's matches() handler can record both. I'm keeping a map of summaries in RealmFeedbackRepository, keyed by the set's key, because it already receives every synced set there. A getSummary(questionnaireSetKey) on HealthDataSource then lets the shared SummaryPresenter read it, and the intro presenter just extends that presenter.

The entry is written only after the empty-questionnaires early return, so a set with no questionnaires leaves any earlier summary in place. An unknown key gets a blank summary with zero answers rather than null. The key arrives as an Int and the map is keyed by Long, so it needs a conversion. The map lives in memory, probably lost when the repository is recreated. A test should sign in, submit one answer to the health review, open the landing, and see "Answered questions: 1" along with "Health review".